Density conversion and dimension formatting are split across several look-alike helpers in different packages, and their method names differ. Code that should agree, such as the grid property text, the grid overlay and the drawn labels, uses different copies. I want one shared density helper and one formatter used everywhere, with grid sizes still shown correctly in any display unit.

Right now `GridsPropertyAdapter` imports `DensityHelper` from `density` and `DimensionFormatter` from `format`. It converts the grid's resolution width and height from the grid's own unit to pixels with `toPixels`, then passes the result to `formatDimensions` together with the chosen `displayUnit`. That lets an 8 by 8 dp grid show in px scaled by screen density. Other code imports a `DensityHelper` from `units` or `metrics` instead. The grid overlay, label drawer and drag handling can therefore drift apart from what this adapter reports.

I'm moving every caller onto the single helper in `app.ui.units` and the formatter in `text.format`. That way one API is used everywhere, with no duplicated conversion logic left. The unified helper calls the unit-to-pixel conversion `fromPx`, which is an unclear name. I need to confirm its direction matches the old `toPixels`. The snapping code uses it to go back to pixels, which is reassuring. I also need to confirm that `formatSize` produces the same text as `formatDimensions`. A test should check that a dp grid's property text in px scales with density, and that it matches the spacing the overlay draws.